When a night shift falls on the last day of the 14-day planning window, its end alarm rings the next morning, which is outside the window. Clearing alarms then misses it. Disabling rules or rescheduling therefore leaves a stale alarm that still fires. Cancelling should remove every alarm the scheduler can register, including ones that spill past the window.

Right now cancelAll starts at LocalDate.now() and walks 14 days. For each day it tries every hour from 0 to 23 and every minute from 0 to 59. It looks up the matching PendingIntent with FLAG_NO_CREATE and a bare Intent, which works because intent matching ignores extras. Scheduling, though, plans across 14 days. A night shift on day 13 ends on day 14, so its end alarm, for example at 07:30 the next morning, and its DND-off event fall outside the range cancelAll scans. Those alarms survive a reschedule.

The overnight carry-over only needs the two extra days named in the updated comment, so I'll extend the scan from 14 to 16 days. That brings lookups from 20160 to 23040. I'll keep the brute-force scan and not track issued requestCodes, because the scan also catches alarms that are no longer in the schedule. The comments need updating to match. A test should schedule a night shift on day 13 and check that the latest receiver alarm is at day 14, 07:30. After rescheduling with empty rules, no receiver alarms should remain.